The invite page's disclaimer panel only dismisses itself when it is hosted by PopularizeActivity. In any other host, tapping "Agree" records the agreement but leaves the panel on screen. The panel should remove itself after agreement wherever it is shown, without depending on a particular activity.

Right now onViewClicked, on the tv_sure tap, sets DISCLAIMER_AGREENED in AppConfigManager. It then checks whether getActivity() is a PopularizeActivity and, if so, calls onDisclaimerClick() to dismiss the panel. That ties the fragment to one activity type. Any other host, such as a different activity or a parent fragment, is left with a panel that records the agreement but never goes away. I'd rather the fragment remove itself through getParentFragmentManager() with a remove transaction. That works whichever manager added it, including a child fragment manager. It also drops the import of PopularizeActivity.

I use commitAllowingStateLoss because the tap could arrive close to state saving, and losing this removal is harmless: the flag is already persisted, and the activity removes an agreed panel on its own.

PopularizeActivity's onDisclaimerClick probably becomes unused and still needs a look. So does any hide logic there that might conflict with the removal.

A test should show that tapping agree both sets the flag and removes the fragment from its manager under a non-PopularizeActivity host.